The release-event-listener error paths build their parameterization exception from bare numbers (1051, 49184, 49483, 2051), so readers can't tell what object type, error code, vendor code or severity is meant. We want these calls to state their meaning by name, with the same behaviour as today.

When the listener id is not in the map, DtsFlashJobImpl calls JNIDtsApi.createException with raw integers, gets the mapped wrapper through ObjMapper and throws it as a DtsParameterizationException. The same literal tuple repeats across many Impl classes. One of them spells it in hex (0xC020, 0xC14B, 0x803), which equal 49184, 49483 and 2051, so the values are the same everywhere. I'll use the named constants: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. I'm not wrapping this in a shared helper, because each class builds it inline and this is only a readability change.

The risk is that a constant doesn't match the old literal. I still need to check that each constant equals 1051, 49184, 49483 and 2051 respectively, and that they are plain ints so the JNI signature doesn't change. The other Impl classes with the same pattern get the same edit. A test should release an unknown listener id and check that the thrown exception carries the same codes and severity as before.